The object that wraps the activity link-dispatch helpers for callers that pass the activity as the first argument is called `LinkDispatcher2`. The name says nothing about what sets it apart. It should get a name that says what it does, and every caller across the app should use that name, with no change in behaviour.

In the linkdispatch package, `LinkDispatcher2` is an object with `@JvmStatic` members such as `dispatchDeepLink`, `dispatchLink` and `dispatchLinkForResult`. Each one forwards to the matching Activity extension function, with the activity passed as the first argument. The "2" suffix hides that purpose, so readers have to open the file to understand calls like the one in `PreCheckAlerter`. I'll rename the object to `ActivityLinkDispatcher`, since its doc comment already describes it as the dispatch functions called with the activity first. I'm keeping it as an object rather than folding callers onto the extension functions, because Java callers such as `CashierDeskDialog` depend on the static form.

Every import and call site has to move to the new name. That covers `PreCheckAlerter`, `StateBarPresenter`, the portal handlers, `AdCardHolder`, the web activities and dialogs, and `NotiDialogHelper`. Other callers probably exist too, so I'll search the project for any leftover `LinkDispatcher2` references. Signatures and return values stay the same. In particular, `OpenPortalHandler` and `AdCardHolder` check the Boolean result, and that must still hold. A successful build is the main check here.